Several branches of the shared suspend lambda, CoroutineLambda, still work with project-local coroutine types where callers supply standard kotlinx.coroutines objects. The channel-draining body (case 17), the flow-collecting body (case 26) and one body that reads an inner scope expect ChannelBuffer, UpstreamFlow and InnerScope. That probably keeps the class from lining up with neighbouring coroutine classes, which are moving to the library's Continuation, CoroutineScope, Job, Channel and Flow. These bodies should accept the library's channel, flow and scope types directly, so real coroutine objects pass through create and invokeSuspend without a cast failing.

CoroutineLambda packs many suspend bodies into one class, and caseId picks which one runs. Case 17 has its own constructor that takes a ChannelBuffer and stores it in secondArg. create rebuilds that instance from secondArg, and invokeSuspend casts secondArg back to ChannelBuffer in two places: once as the fallback channel after throwOnFailure, and once when it builds a ChannelIterator. Case 26 keeps an UpstreamFlow in secondArg and a CoroutineContext in data. create rebuilds it with the receiver in firstArg, and invokeSuspend reads secondArg back as the upstream. A third body casts firstArg to InnerScope and passes it, along with a ScopeRelay, into a ScopeLambda.

The problem is that these local names do not match what is actually passed around. The other coroutine classes in this group are switching their continuations, scopes, jobs and channels to kotlinx.coroutines types. If this class keeps its own types, a real Channel, Flow or CoroutineScope would probably fail these casts, or the two sides would not type-check against each other. So I am swapping the types in place. Case 17 uses kotlinx.coroutines.channels.Channel<Any?>, case 26 uses Flow<Any?>, and the scope read uses kotlinx.coroutines.CoroutineScope.

An alternative would be to keep the local names and make them aliases of the library types. That keeps the edits small, but it leaves a second name for the same thing, and this class would drift from its neighbours, which spell the library types out. I am importing Flow and writing Channel and CoroutineScope fully qualified. Qualifying them means I do not have to check whether the short names would clash with anything already in scope in this file. That is worth confirming before settling on it.

Consistency is the main risk. For case 17, the constructor parameter, the cast in create and both casts in invokeSuspend all have to name the same type. A mismatch between the constructor parameter and the cast in create would fail to compile, but a mismatch in the casts in invokeSuspend would only surface at runtime as a ClassCastException. The same applies to case 26, in both create and invokeSuspend. In the resumed path of case 17, the channel comes from data cast to ReceiveChannel; that read stays as it is. ChannelIterator will now be built from the library Channel, so its constructor probably needs to accept that type. I still need to check that, along with ScopeLambda's parameter for the inner scope. Whoever builds case 17 and case 26 instances must now pass the library types, and those call sites need a look too.

A test should run case 17 with a real Channel<Any?>, send a few elements and close it, then check that the body iterates over all of them without a cast error. That includes the path that suspends and resumes. For case 26, invoking with a Flow and a CoroutineContext should collect upstream values after create. The scope-reading body should accept a CoroutineScope in firstArg.